In FullWalletTask, the integer handed to the constructor and forwarded to loadFullWallet is named "flags", and the constructor parameter is just "n". The value is really a request identifier, so the naming misleads readers. It should be named for what it is, with no change in behavior.

FullWalletTask stores a FullWalletRequest and an int. Its constructor receives the int as "n" and saves it in a field called flags. executeOnService passes both, unchanged, to CardRequest.loadFullWallet and then sets the result to Status.f. The doc comment only says the value is passed unchanged to loadFullWallet. The name "flags" suggests a bitmask. That is probably wrong: the value acts as a request id the caller uses to match the response. Someone reading "flags" might combine bits or check them, and that would be a mistake.

I'm only going to rename things. The field and the constructor parameter both become requestId, and the loadFullWallet call uses the new field. The constructor signature and argument order stay the same, so callers of FullWalletTask don't need to change. The argument name on loadFullWallet in CardRequest is worth checking so the names match, but that's optional. Behavior is the same. A test would just confirm that the integer given to the constructor reaches loadFullWallet as it is.